The daren image-upload adapter is probably out of step with the shared BaseAdapter and CommonViewHolder it builds on. It still refers to the old view-lookup call, the old item-list field and an overridden view-holder factory. The upload grid needs to build again and keep behaving as before: each image shows with rounded corners, and tapping delete removes that image and brings back the add tile.

Today the adapter marks createCommonViewHolder with @Override, looks up imageIV and deleteIV through holder.findView, and on delete removes the position from this.items and from selectedImages before calling notifyDataSetChanged. The base classes probably now expose getView on the holder and keep the data in dataList. DarenRightsAdapter is being moved to getView the same way, which points to a shared API change rather than a local fix. I also take it that createCommonViewHolder is no longer a base-class hook, so the annotation would fail to compile. I want to drop only the annotation and keep the method body unchanged, rather than delete or rename the method. Its context capture is still needed for image loading and the dp conversion. Whether something still calls it needs a look.

The delete path must keep dataList and selectedImages aligned by removing the same index from each. The index-based remove(int) on the List<Integer> matters here, because remove(Object) would remove by value instead. A test should check three things: a bound image cell loads into imageIV, deleting one image shrinks both lists at the same position, and after the full refresh the add tile is back.